The "all games" section of the recommend tab uses a model class called GameDetail2 for each row. The name says nothing about what the class is for, and it is easy to confuse with real game-detail models. The rows from the open-server "all games" endpoints should use a model whose name says it is an all-games list item. Every layer should use that same type: the API interfaces, the request loaders, the repository, the view model and the list fragment. Behaviour must not change. The same fields (discount, coupon count, tag, key tag) should fill the rows as before.

Today RecommendGameListFragment gets its data in two ways. onListResult casts resource.data to a List of GameDetail2 and passes it to showAllGames. The combined path casts resource.data to a Pair of ApiResponse wrappers, with GameSummary for the featured part and GameDetail2 for the all-games part. showAllGames treats a null list as empty, then builds GameLinearItem rows from getDiscount, getCouponCount, getTag and getKeyTag. I want the all-games element type to carry a name that matches its role, so I will switch every reference to the new item type in one pass. Keeping GameDetail2 next to a subclass or wrapper would leave two names for the same thing, and Java has no type alias.

The risky part is that these casts are unchecked. Generics are erased, so the compiler will not catch a producer that still builds the old class. The JSON parse calls in GameListLoader and RuleTabZipRequest, the Retrofit return types in OpenServerApi and RecommendApiService, RecommendRepository.getGameListAllData, and the LiveData fields in RecommendViewModel all have to agree. If one is missed, the cast in the fragment succeeds anyway, and the failure shows up later as a ClassCastException inside the showAllGames loop. The new type has to keep the same getters and JSON field mapping so that discount formatting and buildPriorityTags give the same output. Any other callers of GameDetail2 elsewhere, such as detail screens, still need a look to decide whether they belong to this rename.

A test should parse a sample all-games JSON array through the loader's parse path. It should check that the elements are the new type and that discount, coupon count, tag and key tag survive. It should also pin down that showAllGames(null) yields no rows.